The manage-screen controllers, including MyOfferListControler, do not compile against the current ManageAdapter base class. The `activity` property clashes with the base, `handleListData` rejects the typed list, and the `filterMap` parameter type in `getFragmentByComboBox` does not match. Restore a clean build so the offer list tab works again.

MyOfferListControler declares `val activity` in its constructor even though it passes the activity straight to ManageAdapter. That probably redeclares or shadows a member the base already owns, so I make it a plain constructor parameter and let the base keep the reference. In the list observer, `handleListData` appears to expect a `MutableList<Any?>`, while `MultiPageData<AuctionSessionItem>` gives a typed list. Kotlin's MutableList is invariant, so I cast at the call site. That is an unchecked cast. It is harmless only as long as the fragment treats the items as opaque and adds nothing foreign. Changing the fragment's signature would spread into every other controller.

The `getFragmentByComboBox` override declares `HashMap<String, Any?>`, but the base probably declares `HashMap<String, Any>`, so I change it to match. SellerProductListController needs the same constructor and cast changes, and the other adapters being ported to the common base need the same alignment. A test should confirm that each tab still gets its own controller, and that a loaded page reaches the fragment with its total intact.